When I undo a swipe on a task that was deleted elsewhere in the meantime, nothing tells me the server refused it, and the row just silently fails to revert. Failed task updates from a swipe, undo, focus, status or restore should show an error message instead of failing quietly.

In TaskUpdateCoroutine each branch wraps the api call (updateTask, the focus and statut updates, restoreFromTrash) in runCatching and then calls viewModel.hideProgress(). The comment says it outright: runCatching swallows any failure and errors are never reported from there. So a server refusal, such as an unknown task id, disappears. I want to keep runCatching so hideProgress still runs on both paths. I will chain onFailure to each block and pass the error through viewModel.messages.submitText(toError(it).toText(viewModel.contexte), null, null). That probably reuses the same conversion the app uses elsewhere rather than introducing a new error path. Then I will update the comment to match.

For the test, TaskRowsTest already swipes right and undoes. I will extend it. After the swipe shows "Ajoutée à ma journée", remove t-1 from StubData.taches under its lock, click "Annuler", and wait for "Tâche introuvable". That pins down that the refused undo reaches the user. It assumes the stub answers a missing id with an error that toText turns into that text, which I still need to check.